The settings screen's subscription-management row is always hidden, even for signed-in users, although the account server now offers subscriptions that can be listed and cancelled. Signed-in users should see the row by default and reach their subscriptions from settings.

Right now `ConfigHolder.hub.subscription` is a `SubscriptionRow` whose `isHidden` defaults to true. Its doc comment assumes no store subscription is built in. According to the class comment, `isHidden` governs the logged-in case and `isVisible` the logged-out case. That leaves the row hidden for everyone. The server-backed `SubscriptionManageActivity` exists, but the only way to reach it is for code to flip the flag by hand. The subscription test does exactly that, and then restores the flag in an `@After` hook.

The simplest fix is to default `isHidden` to false and leave `isVisible` false. A signed-in user then sees the row, and a logged-out user still does not. I'll also update the `subscription` doc comment to match. I could keep the flag hidden and have the settings screen check the login state itself, but the two flags already split the cases, so that would add nothing.

Once the default changes, the test no longer needs to toggle or restore the flag, so its `ConfigHolder` import and the `@After` hook can go. The test should assert that `bgas_ll_subscription_manage` is `VISIBLE` for a signed-in user before clicking it. Then it should check that the click opens `SubscriptionManageActivity`. Whether the settings screen probably reads these flags exactly as the class comment describes still needs a look.